On a browser entity's detail screen, the Page views and AJAX requests sections do not open their screens. The routes exist, but the graph content has nothing wired for them. Users tapping either section get nothing, and from those screens there is no way into a single pill's detail or a facet's chart. Both screens should open, with the same behaviour as before: pill taps go to the matching pill detail screen, facet taps go to the generic visualization detail, and subsection taps stay inert. JS errors already works this way and should stay as it is.

Right now BrowserDetailScreenGraphContent handles several routes, among them JsErrorsRoute, but the PageViewsRoute and AjaxRequestsRoute branches are commented out. Their imports are commented out too: PageViewsPillRoute, AjaxRequestsPillRoute, BrowserEntityPageViewsRoute and BrowserEntityAjaxRequestsRoute. PageViewsRoute and AjaxRequestsRoute are still imported, so the routes are known, but nothing renders for them. They probably fall to whatever default the `when` has, which I still need to check. Teams and the metrics explorer are parted out the same way. They are separate work, and I am leaving them alone.

Restoring these branches only makes sense if the rest of the chain is back as well. On the graph side, browserPillDetailScreenGraph is being re-enabled alongside its imports: safeNavigate, Uri and the three pill detail route composables. The two UI entry points, BrowserEntityPageViewsRoute and BrowserEntityAjaxRequestsRoute, are now present. Each resolves its Hilt view model and hands config, current uiState, top bar state and bound view model callbacks to EntityPillChartTrace.Screen. Their parameter lists decide the wiring: scaffoldState, onNavigationButtonClick, onActionClick, a three-string onSubsectionClick, a three-string onSubsectionPillClick and a six-string onFacetClick. I pass onNavigateUp and onAction straight through, as the JS errors branch does.

The one real decision is how to build the pill destination string. The commented-out code built it from PageViewsPillRoute.name and AjaxRequestsPillRoute.name. The pill graph, though, registers its composable under "$parentRoute/${pillRoute.pillRoute}/{guid}/{key}?time={time}". If the path segment I navigate to does not equal pillRoute.pillRoute, safeNavigate finds no destination and the tap is lost. So I build the segment from the same property the graph registers: PageViewsPillRoute.pageViews.pillRoute and AjaxRequestsPillRoute.ajaxRequests.pillRoute. Reviving the old `.name` text would be less work, but it ties navigation to an identifier that happens to match today instead of the route the graph actually declares.

Argument order also matters. The registered pattern has the guid slot first and the key slot second, and time is a nullable optional query argument. The pill click hands me entityId, entityGuid and timeSeconds, and I append them as "/${entityId}/${entityGuid}?time=${timeSeconds}". That fills the two required path segments in that order, so I should confirm it is what the pill detail view models expect to read. Subsection clicks stay a no-op lambda on both screens, as the existing comments say. Only pills and facets navigate here, unlike JS errors, where a subsection opens the error itself.

Facet clicks go to "generic_viz_detail_route/$acctId/${Uri.encode(appId)}" with time, type, config and filter as query parameters, the same shape on both screens. appId is encoded because it is a path segment and may carry reserved characters. This file needs android.net.Uri in scope for that. The imports in view do not include it, so I need to confirm it is imported higher up before relying on it. The other query values are passed through unencoded, exactly as the old wiring did.

Tests should pin down a few things. Tapping a pill on page views must navigate to a route that resolves to the page views pill destination the graph registers, with entityId and entityGuid in the first and second path slots and time in the query. The same must hold for AJAX requests with its own pill route. Calling onFacetClick must produce the generic_viz_detail_route string with appId encoded. Calling onSubsectionClick on either screen must not navigate at all. A navigation test against the real graph is the best guard against the route segment drifting from pillRoute.pillRoute again.